The screen handlers switch on raw device key codes (-7, -6, -5), and other places use bare numbers such as request mode 501 and connection mode 3. Readers have to guess what each number means. These should become named, shared values so the intent is clear and each value is defined once.

Right now CommandScreen2.keyPressed first calls super.keyPressed. It then switches on literal codes. -7 sends imageCommand to the midlet, -6 sends textCommand, and -5 sends the midlet's cSelect. The only explanation of those numbers is the Javadoc. CommandScreen and LanguageScreen repeat the same literals, in places with inline comments like "right soft key". I would rather name them once on GMidlet as KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_FIRE than add a comment at every switch. GMidlet is the class every screen already refers to, so it is a natural home. The constants have to be compile-time ints so they still work as case labels.

The values must not change: -7 stays the right soft key, -6 the left, and -5 fire. The Javadoc should talk about soft keys and fire rather than numbers. Other spots get the same treatment: ContentFetcher's mode 501 and its open mode 3, which becomes Connector.READ_WRITE. A test should check that each key still dispatches the same command, including a null command when none was given.